WorkManager is not started when the app starts. Library manifests are not merged, so its start-up provider never runs, and it only comes up lazily on first use. The app's process should start WorkManager, with the app's own configuration, right after Firebase in onCreate, so pending work resumes at process start.

Today ApagerApp.onCreate calls FirebaseApp.initializeApp explicitly because the libraries' start-up providers do not run. The comment claims WorkManager is handled "through getWorkManagerConfiguration", but that method is only read when something first asks for WorkManager.getInstance. Until that happens, WorkManager is never initialised in the process. Work that was enqueued before a restart, or that waits on constraints, probably does not get rescheduled until some code path happens to touch WorkManager. The fix is to call WorkManager.getInstance(this) directly after Firebase. Because the application is a Configuration.Provider, that call picks up the app's own configuration, so no separate initialize call with a built Configuration is needed. I also rewrite the comment so it says both libraries are started here.

One edge case is Robolectric. There the process has no name, so WorkManager treats it as a secondary process and runs nothing. A WorkManager started by an earlier test can also keep that test's application. The new test support therefore sets the process name, installs a WorkManagerImpl delegate built from the app's configuration, and clears it in tearDown. Tests should check that work enqueued by boot handling, such as get_device_information_unique_work, appears and that the geofence work actually runs.